On the test screen, the login text shows the stored member only once, when the screen opens. After logging in from that screen, the text stays stale until the screen is reopened. It should refresh with the new member's JSON as soon as a login happens, so the screen shows the current account.

Right now TestActivity's initData calls onEvent(new Event.LoginEvent()) directly. That call serializes AppUtils.getMember() with FastjsonUtils and puts the result in test_logintext. Nothing else ever calls onEvent. It is package-private and has no subscription, so a LoginEvent posted after a login never reaches it. The fix is to register the activity with EventBus. BaseActivity offers setSupportEventBus for that, and I call it in initData. onEvent also becomes a public method annotated with @Subscribe(threadMode = ThreadMode.MAIN). It has to be public for EventBus, and MAIN is needed because it touches a TextView.

I keep the direct initial call so the screen still shows the stored member on open. Whether setSupportEventBus also unregisters on destroy still needs a look. The test should log in from the test screen, wait for isLogin, let the main looper settle, and then check that test_logintext equals the JSON of the current member.